The row holder for the "More" menu list is written against an unclear base type, `unnamed.akd`, and against `R$id` and `MoreMainAdapter$ItemClickListener` instead of the usual nested forms. That makes it hard to read and to build against the standard support RecyclerView and generated resources. It should use the ordinary RecyclerView view-holder base and normal resource and listener references, with unchanged behaviour.

Today `MoreMainAdapter$ViewHolder` extends `akd`, whose meaning is unclear. It finds its icon and title views through `R$id.icon` and `R$id.title`. Its `bind` method takes a `MoreMainAdapter$ItemClickListener`, sets the image and text, and replaces the click listener on every bind. I want it to extend `android.support.v7.widget.RecyclerView.ViewHolder` directly, look up views through `R.id`, and take `MoreMainAdapter.ItemClickListener`. The sibling holders for settings, platform selection, Instagram content and proposal status are moving the same way, so I keep the style consistent rather than adding a local alias for the old names.

The holder's own class name stays `MoreMainAdapter$ViewHolder`. Only its base class and references change. The bind logic stays as it is, including the comment that a null listener throws on tap. I still need to check that `MoreMainAdapter` declares a nested `ItemClickListener` and that the adapter is typed against `RecyclerView.Adapter`, or this won't compile. A test should confirm that binding sets the icon resource and text from the item, and that tapping a recycled row reports the item it currently shows.